The home event list gets ended events backwards. An event that ended a short while ago disappears from the list, while one that ended long ago is still listed as "drawing" (开奖中). Recently ended events should appear as drawing, and events past the grace window should be treated as expired and left off the list.

In `fetchHomeEvent`, `IAaskEventDAO` computes `endtime` as the current time minus the parsed `e_date`. Today a gap above 17280000 ms sets state "2". Any other positive gap sets "3", marks the bean `over`, and drops it. So the two branches are inverted: the short gap is the one that should mean drawing. I am swapping the conditions rather than rewriting the classification. A positive gap up to and including 17280000 ms becomes "2", and anything larger becomes "3". A gap of zero or less still matches neither branch, so a not-yet-ended event keeps its state. The state stays only on the returned bean and is never written back. I am rewriting the comment above the check so it matches the new bounds.

The home event panel is probably not reachable from any screen, so I am testing at the DAO level. I insert two home events (`ishome` "1", `state` "0"): one ended an hour ago and one ended three days ago. Both sit clearly on either side of the 17280000 ms boundary. The test checks that exactly one comes back, that it is the recent one, and that its state is "2".